The AI opponent logic in PlayerSlot reads like generic board-game code rather than a wrestling AI. The array holding the two combatants is called "pieces", the method that turns the AI toward its opponent is called "aimPiece", and several comments speak of "pieces", "variant" and "energy" where the code actually uses wrestlers, speed and rage. One unused local variable is also left over in the evasion path. I want the names and comments to match the game's own vocabulary, so the class can be read and maintained without guessing. Behaviour must not change.

PlayerSlot holds two Fighter references in a two-element array named pieces. The public setters are already called setLeftWrestler and setRightWrestler, yet the field, the parameter of setLeftWrestler and the comments all talk about pieces. update reads positions from both entries, and every decision it makes is written to pieces[1]: direction, state, guard. pieces[0] is only read. The private helper aimPiece sets pieces[1]'s direction along whichever axis has the larger gap.

The problem is vocabulary, not logic. The setters say wrestler and the fields say piece, so a reader has to translate between the two. Some comments are also simply wrong about what they describe. The reach example says "variant 1", but reach is computed from speed. The bonus-move comment says "energy of exactly 100", but the check is on rage. The dodge comment mentions isOpposite without explaining it, when what it means is that the two fighters face opposite ways. In the evasion branch, runOutChanceTemp is assigned from runOutChance and never read, which is dead code.

I am going to rename the array to wrestlers and rename the setLeftWrestler parameter to wrestler. aimPiece becomes faceOpponent, because that is exactly what it does: it points wrestlers[1] toward the other position. I considered names in terms of left and right, following the setters, but the comments and the update logic reason about "own" and "opponent" coordinates. faceOpponent fits how the method is called and doesn't claim a side. I also won't split the array into two separate fields. That would touch every access and change the class's structure, and I only want a rename.

All three names are private or parameters, so nothing outside the class should break. setLeftWrestler and setRightWrestler keep their signatures. I still want a quick project search for reflective or string-based references to "pieces", though I expect none. Fighter's members (posX, posY, speed, health, rage, state, guard, setState, setDirection, isOpposite) are used exactly as before.

The comments get corrected: reach is described in terms of speed, the bonus move in terms of rage, the dodge in terms of facing opposite ways, and the stunned-outside-range note speaks of a wrestler. The class Javadoc and the tie-breaking note in faceOpponent are reworded to wrestlers[1] and wrestlers[0]. Removing runOutChanceTemp has no side effects, because it was a plain read of a field into an unused local.

Since nothing should change behaviourally, a test only needs to pin down that. With fixed positions and a seeded or stubbed RandomUtil, update should produce the same direction and state for wrestlers[1] as before. That includes these cases:
- the tie case in faceOpponent, which picks a vertical code (0 or 2)
- the close-range box (distX < 16, distY < 12)
- a rush when distX < reach * 6 + 4 and distY < 8
- standing still in a corner within 15 of both edges

A compile check across the project will confirm that no caller depended on the old private names.